The tracking screen's message handler and its map-type menu handling use vague local names. The marker title text is built up in a variable called `str`, and the relaunch intent after a map-type change is held in `ii`. Anyone reading or changing the marker info window, or the restart-on-map-change logic, has to work out what these hold. I'd like these locals to have descriptive names that say what they are, in line with the parameter cleanup happening in the main tab activity. User-visible behaviour must stay exactly the same: same title text, same relaunch target.

In the handler's `handleMessage`, a local `String str` is declared near the top. Later it is assigned a multi-line string: the device name, GPS type and status, an optional work line, position time, and speed in Km/h. Then it is extended with altitude when `deviceInfo.altitude` is non-empty, with an expiry line (or the `expired_too_long` text when `day >= 60`), and with a stop-time line built from `deviceInfo.stm`. Finally it is passed to `deviceMarker.setTitle`. That is its only purpose, so calling it `str` hides the intent. The right name is `title`, because it feeds the marker title.

In the map-type switch, `Intent ii` is declared in the first case. Depending on `getLoginType()` it points either back at this activity or at `Main`, and then it is started before `finish()`. The second case reuses the same variable without redeclaring it, because Java switch cases share one scope. I'll rename it to `intent`.

This is a pure rename. I'm not restructuring the string building into a StringBuilder or pulling the duplicated relaunch logic into a helper, even though the repeated if/else in both cases suggests one. Keeping the work to a rename keeps it trivially reviewable and matches the companion cleanup in `Main`, where `arg0`/`arg1` become `tabId`, `dialogInterface` and `which`.

I need to catch every use so nothing still refers to the old names. For `title`, that is the declaration, the initial assignment, the altitude append, both branches of the expiry append, the stop-time append, and the `setTitle` call. For `intent`, that is the declaration, the four assignments across the two cases, and both `startActivity` calls. Because the second case relies on the variable declared in the first, the declaration must stay where it is. Moving it into the second case's scope would break compilation. I should also check that neither new name shadows a field or another local in those scopes. `intent` in particular could clash with something inside an activity, though probably nothing in this anonymous listener declares it; I'll confirm when compiling.

The altitude check compares with `!= ""` as well as checking length. That reference comparison is odd, but it is outside the scope of a rename and I'm leaving the condition text untouched.

There's no behaviour to test beyond compilation. If anything, a check should confirm that the marker title text for a device with altitude, expiry and stop time is unchanged, and that choosing each map type still relaunches the same activity for each login type.